The host callback for face recognition still asks for the user's union id and a device key. The host's verification service now works from the id card, name, a client meta-info string and, for the result, a recognition type. Update the callback contract to match, so hosts can make those requests.

Today IFaceRecognitionCallback.requestCertifyId receives the context, userUnionId, userName and idCard. requestRecognitionResult additionally takes certifyId, isSuccess and deviceKey. The host's backend no longer keys verification on the union id or a device key. It needs the id card and name, the meta-info produced on the client, and for the result call also the recognition type. So the signatures no longer carry what the host must send. I am replacing the parameters rather than adding overloads, because keeping dead union-id and device-key arguments would mislead implementers. Putting idCard first and then userName in both methods keeps the two calls consistent.

Every caller of these methods inside the manager and the activities still needs a look and an update, so that it passes the meta-info and recognition type in the new order. Host implementations must change too. A test should install a recording callback and check that the certify and result requests arrive with the expected idCard, userName, certifyId and isSuccess.